The hut-rules test builds its fake research effect by hand: an anonymous implementation of the research-effect interface that fills in an id, a strength of 3, and null name and subtitle. That is noisy and ties the test to every method of the interface. The sibling cutter test is moving from hand-rolled interface stubs to the real block and item types in the same way. I want this test to build the effect from the concrete research-effect type, so it keeps compiling as the interface changes and reads like production code.

Right now the test registers the effect id against the hut's building block in `researchManager.effectIdsByBlock`. It then creates a `bakery` `GlobalResearch` on the civilian branch and adds an anonymous `IResearchEffect` to `bakery.effects`. Only `getId` and `getEffect` carry meaning, returning `effect` and 3. `getName` and `getSubtitle` return null just to satisfy the interface. The cutter test is dropping its `IMateriallyTexturedBlock` and `IDoItem` stubs for concrete `MateriallyTexturedBlock` and `DoBlockItem` instances. So the direction is clear: tests should build real research types, not stubs. `bakery.effects` probably accepts the concrete global effect type now, or soon will. Keeping an anonymous interface stub would either stop compiling or drift from what the code under test actually stores.

I'll replace the stub with a concrete global research effect built from the same id and strength 3. That keeps the meaningful values and drops the null name and subtitle boilerplate. The `IResearchEffect` import goes away. `TranslatableContents` stays imported because the branch is still built with it. I should check that the concrete type's constructor takes an id and a numeric strength, and that its accessors return them unchanged. The test's expectations should stay exactly as they are. The hut's rules should still find the bakery research through the effect mapped to its block, with strength 3, under the civilian branch name. If that lookup breaks, the change has altered more than how the test builds its data.